The contributions screen's fragment no longer builds against the components it uses. It calls the list, tab bar, pagination and sizing helpers through calls that don't resolve. The contributions adapter's listener setters and list update methods have different names now, and the fragment passes contributions around as untyped lists. The screen should compile again and behave as before: tabs are built from the filters and the right one is preselected, pagination is triggered near the end of the list, the empty state is correct, and every row action (comment, edit, report, POI, non-POI, images) still reaches the view model.

Today the fragment reaches the RecyclerView and TabLayout through names that do not correspond to their public APIs: `v1(position)` to scroll, `i(...)`, `F()`, `t(...)`, `C(index)`, `m()` and `h(...)` on the tab layout, and `j(...)` to add the divider decoration. It also calls `addPaginationListener` as an extension on the list, uses `dpToPx` as a Context extension, and calls adapter methods such as `setItems`, `addItems`, `clearItems` and `setOn...ClickListener`. Contributions are typed as `List<Any>`. None of this lines up with the APIs the fragment is built against, so the file does not compile.

The fix is to speak each component's real API rather than add shims that keep the odd names alive. For the widgets I use the standard calls: `scrollToPosition`, `addTab(newTab().setText(...).setTag(...))`, `getTabAt(...)?.select()`, `addOnTabSelectedListener` and `addItemDecoration`. In the bitmap callback I chain `getTabAt(index)!!.setIcon(...).setText(...)`. An alias or extension layer would only hide the mismatch and leave two vocabularies for the same widget. For pagination I call `PaginationHelper.attach(rvContributions, 10) { viewModel.loadNextPage() }` and keep the threshold of 10. Divider sizes go through `dpToPx(context!!, 16f)` and `dpToPx(context!!, 1f)`. The theme colour lookup stays an extension.

On the adapter side the operations become `updateContributions`, `addContributions` and `clearContributions`, and the lists are typed as `List<Contribution>`. I need that import from the domain entity package. The hooks become `setOnCommentClick`, `setOnCommentEdit`, `setOnCommentDelete`, `setOnPoiClick`, `setOnNonPoiClick` and `setOnImagesClick`. The comment view holder's constructor is also having `onRaldaTiaClick` and `onCommentDeleteClick` swapped, so I want to be sure each fragment lambda ends up on the intended callback. Edit goes to `editRaldaTia`. The report confirmation dialog hangs off the delete hook, and that pairing deserves a second look against what the adapter actually fires there. The report dialog's positive listener now appears to run with the dialog as receiver, so I call `dismiss()` directly instead of through a parameter. I should check `SheetDialog`'s signature to be sure.

Behaviour has to stay as it is. The first page replaces items and chooses between the empty view and the list. Later pages only append, so an empty later page changes nothing. `submitContributions` ignores null and hands over `toList()` so the adapter does not track later mutation. A fresh load still clears items before showing the loading state. The filter listener is still registered only after the initial selection inside `post`, so preselecting a tab does not call `selectFilterSlug`. The bitmap callback still bails out when `context` is null. The `!!` on `getTabAt(index)` assumes the tab exists; that is unchanged.

Alongside this, the view model is moving to new store accessors. The analytics interface also gains `logContributionFilterSelected`, with implementations in the composite manager and the Firebase tracker. Those are separate files. Here I only need the fragment to agree with the adapter and helper signatures, and I should confirm that `PaginationHelper` and the top-level `dpToPx` are exported from where I import them.

For tests, I want the following pinned down. Preselection goes to tab 0 when `slug2` is null, or to the matching tag otherwise, without calling `selectFilterSlug`. Scrolling near the end of the list triggers `loadNextPage`. An empty first page shows `llEmptyList` and hides the list, while an empty later page leaves the view untouched. Each adapter callback reaches the correct view model method, especially edit versus the report dialog, given the swapped holder arguments. Confirming the report dialog calls `reportContribution` with the item id and then dismisses.